The test suite has no check that a teacher's whole-class message (the "isAll" compose screen) goes out as a notice rather than a feed post. The post-and-upload steps also live inside individual tests, so other suites such as the image viewer tests cannot reuse them. Picture fixtures are written to system temp folders outside the app's storage and left behind. The media-store fixture keeps one database for the whole run. Every feed check needs a separate step to switch users first. The test helpers should be self-contained and reusable, and the whole-class path should be covered.

Right now every scenario in PostTest ends the same way: it calls actAs for some user and then feedOf for that same user. That pairing is redundant and easy to get wrong. feedOf reads the feed for whichever session is current, so a forgotten actAs silently reads the wrong person's feed. I'll have feedOf take over the switch itself, since it already receives the Who, and update its comment to say the session belongs to that user afterwards. Then the standalone actAs calls before each feedOf can go.

The Media content provider keeps its SQLiteDatabase in a static field and creates itself lazily inside a static add. Robolectric gives each test a fresh application, so a database handle cached by an earlier test probably points at storage that no longer belongs to the current one. I'll make db an instance field and make add an instance method. The album test will then build the provider explicitly through Robolectric.buildContentProvider(...).create("media") and add rows through the object it gets back. The lifetime becomes obvious, and nothing leaks between tests.

picture() currently writes into Files.createTempDirectory, which is outside the app's storage and never cleaned up. The video test does the same thing by hand. I'll add a small onDevice(path) helper that places the file under a per-call folder in app().getCacheDir(), keyed with System.nanoTime so folders don't collide. picture and the video test will both use it. That keeps fixtures inside the app's sandbox, so they go away with the test run. The video test also stops holding a service variable it never reads.

The image viewer tests need a real posted topic. Rather than copying the compose, pick, type, send and wait sequence into them, I'll add static post helpers here. One takes a quan id plus image or video paths and picks photo_album or video_album depending on whether videos is null. Another takes a ready Intent, so a caller can add its own extras. Both go through one private routine. It starts the upload service, turns on Wi-Fi, feeds the picker result, clicks send, and waits until the activity finishes, the local queue is empty and the service is idle. compose() also needs to behave properly for a parent who has no quan: when quan is empty it should pass an empty quan_name instead of "小一班".

The visibility-chooser test waits for ShadowDialog.getLatestDialog() to stop showing. That check is fragile because it depends on which dialog happens to be latest. What actually matters is that the default visibility got saved. So I'll wait until SharePreferenceUtils holds "小一班" under KeyConstant.KWW_FRIEND_VISIBLE_DEF_NAME_KEY. That condition states the real outcome and does not depend on dialog ordering.

The new test is the whole-class path. It opens SendPicActivity with quan_id and isAll=true. It asserts that the screen shows "全员消息" and "发送给：小一班（全员）" and that sendpic_type_1 is checked in the sendpic_types RadioGroup. Then it types "周五停课", sends, and waits for the queue to drain. The important checks come after that. The member's feed must be empty, and DataEngine.loadNewNotificationData must return the text as the first notice, with onFailure failing the test. Together these pin down that a whole-class message is routed to notices and does not also land in the feed.